When adding a delivery address, a network failure or an unparseable server response leaves the progress dialog spinning forever with no message, so the user is stuck and doesn't know what went wrong. Both request paths in the add-address screen should close the dialog and tell the user what happened: a network problem, or a failed add that suggests checking the entered information.

AddDeliverAddress issues one of two HTTP requests when saving an address. Each callback's onFailure is empty. The catch blocks in each onSuccess only print the stack trace. So on a network error or a parse exception, the dialog opened under ID_EXIT_DDIALOG is never dismissed and the user gets no feedback. The fix in each place is to call dismissDialog(ID_EXIT_DDIALOG) and show a short Toast. onFailure says "网络异常，请检查网络信息!", matching the wording in BonusOrNot and FeedbackActivity. The catch blocks say "添加失败，请检查输入的信息是否正确", because a bad response here most likely means the server rejected the input. I keep printStackTrace for debugging.

I'm not adding finish() like BonusOrNot does. The user should stay on the form and fix the input. Both request paths need identical handling. Otherwise whichever one is missed keeps hanging.

One edge case: dismissDialog throws if that dialog was never shown. That still needs a look, because the dialog is probably shown before both requests, but I haven't confirmed it. A test should simulate an HTTP failure and a malformed success body on each path. It should assert that the dialog is gone and the matching Toast text appears.